MenuTest works around resource loading itself: it calls ResourceManager.loadAll() before every test and again after stopping the game, so that assets queued by one start are not loaded again by the next. This workaround should no longer live in the test. Each test should only set up and stop its own game.

Right now MenuTest has a @Before method, loadWhatWasQueued, that calls ResourceManager.loadAll(). Its comment says it exists so that whatever an earlier start queued gets loaded, rather than loaded again by the current start. The @After stop() also calls ResourceManager.loadAll() after play.stop(). The test is carrying knowledge of the resource queue's lifecycle that belongs to the code under test. Probably stopping or restarting the game now leaves no queued work behind. That needs a check in Play and ResourceManager before I rely on it.

I'll delete the @Before method and the loadAll call in stop(), along with the now-unused imports for ResourceManager and Before. stop() will keep only play.stop(). Nothing else in this file should need to change. The restart test, where the app comes back with its saved state, and the dialog and button tests should still pass with no manual draining. That would confirm queued resources no longer leak from one test's start into the next.